In the background task that loads nearby players in NearByPlayerActivity, one local variable is named just `s`. It holds the server's entity payload, which is either parsed into the user list or returned as the message to show. The one-letter name hides that double role. A descriptive name is wanted so the return-code handling reads clearly. Behaviour must not change.

Inside the doInBackground-style method, the result of HttpService.getNearyByPlayer is parsed. The error code comes from Constants.SUCCESS, and a local `s` is filled from Constants.ENTITY. On "100001" the method returns "1". On "0" it builds tempList, either from a ResultData object or by passing `s` to JsonUtils.getList. It then hands the list to the handler and returns "0". For any other code it returns `s` itself, and onPostExecute shows that to the user as the message. The nearby comment spells out these return codes, but a reader still has to trace where `s` comes from to see that the displayed message is the entity field. Renaming it to `entity`, to match the key it is read from, makes both uses obvious.

This is a pure rename within one method, so every reference has to change together. Those references are the declaration, the assignment, the getList call, and the final return. The initial null and the order of the reads stay the same, so the empty-response, token and exception paths behave as before. A useful check is that the branch for an unknown error code still returns exactly the entity string.